The slot-configuration type that `AdLauncher` takes in its public loaders is now `app.ads5.UserManager`, not `AdSlotConfig`. The callers already build `new UserManager().setTitle(...)` and pass it in: the check-in screens, `QfqAdLoaderImpl` and others. `AdLauncher` still imports and declares `AdSlotConfig`, so those calls no longer line up with its signatures.

`AdLauncher` should accept and build the `UserManager` type everywhere it used the old one. Every loader must behave exactly as it does today: the rewarded, full-screen, interaction, feed and full-interaction loaders, and their `ByCode` shortcuts.

Today `AdLauncher` takes `AdSlotConfig` in all the places that carry slot settings. That covers the `ByCode` helpers, which wrap a bare ad code with `setTitle`, and the interaction path through `loadInteractionAdInternal`. It also covers the public loaders `loadFullScreenVideo`, `loadRewardedVideo`, `loadVideoByType`, `loadFeed` and `loadFullInteraction`.

Inside these loaders the config is used only through a small set of accessors. `getTitle` supplies the ad code for the `AdRequest`. `getLayout` picks the video kind. `getContainer` gives the feed's parent view. The callers also chain `setContainer`, `setActive` and `setVertical`.

The callers have already switched to building `UserManager` with the same chain of setters. So the problem is purely one of types: `AdLauncher`'s signatures and its local variables must name the type the rest of the code now passes.

I could keep `AdSlotConfig` alive beside the new type, either as a subclass or by adding overloads that accept both. Java has no type alias, though, so either route leaves two names for one concept. Overloads would also double every loader entry point, and a later caller could pick the wrong one.

The callers have already moved. The cleaner choice is to change the import and each parameter and local variable in `AdLauncher` to `UserManager`, and leave the method bodies untouched. The name `UserManager` is unclear for what is really an ad-slot config. Still, callers already use it, and renaming it again is a separate decision.

The behaviour has to stay the same, and several branches depend on the config. `loadFullScreenVideo`, `loadRewardedVideo` and `loadFullInteraction` return early when the activity or config is null, notifying the listener with a failure response where one is given. `loadFullScreenVideo` also logs "activity is null".

`loadFeed` is different. A null config, a null container or a finishing activity makes it return without telling the listener. `loadVideoByType` sends layout value 5 to the full-screen video path and any other value to rewarded video.

None of this changes, as long as `UserManager` exposes `getTitle`, `getLayout` and `getContainer` with the same meaning. I will confirm that in the class itself rather than assume it. Since the setters are chained, they must return the instance, as `loadFeedByCode` relies on `setContainer(...).setTitle(...)`.

Beyond this class, the other call sites shown already reference `UserManager` rather than `AdSlotConfig`. Some comments in `QfqAdLoaderImpl` already refer to the new name, and that is consistent. I still need to search the project for any leftover imports of `app.ads5.AdSlotConfig` so that nothing references a type that has gone.

For tests, the first check is that the module compiles with every caller passing `UserManager`. Beyond that, a test should pin down three things:

- `loadVideoByType` with layout 5 reaches the full-screen loader, and any other layout reaches the rewarded loader.
- The `ByCode` helpers put the given ad code into the config title that ends up in the request.
- A null config still produces `onResponse(false, null)` from `loadRewardedVideo` and `onResponse(false)` from `loadFullInteraction` when a listener is supplied, while `loadFeed` stays silent.